The survey screen in the mobile app needs to fetch suggestions for a survey from the server, using a GET-style read under the KSP API prefix at the path "/survei/saran". The client's route allow-list does not include that path today, so the request is refused before it is ever sent. Field staff then get no suggestions while filling in surveys. The path should be accepted as a read, like "/survei" and "/survei/antrean".

KspContract has two allow-lists under PREFIX "/api/v1/ksp". The reads set holds paths fetched without side effects, such as "/survei", "/survei/antrean" and "/asisten/saran". The writes set holds mutating paths such as "/survei/simpan", "/survei/ai" and "/survei/foto". The doc comment says the query string is dropped before the allow-list lookup, so a route has to match one of these entries exactly. "/survei/saran" is in neither set, so a call for survey suggestions fails the check. The fix is to add the path to reads, next to the other survei reads. It belongs there rather than in writes because fetching suggestions should not change server state, the same way "/asisten/saran" is already listed as a read. Loosening the lookup to a prefix match on "/survei" would also let unlisted survey paths through, which the exact list is meant to prevent.

The calling code, probably a repository or view model for the survey screen, still needs a look to confirm it builds this exact path and sends it as a read. Any server-side route and a client model for the response belong to the other files. A test should assert that "/survei/saran" is accepted as a read and not as a write. A query such as "?id=…" should still resolve to the same entry. Paths containing "#" or ".." should still be rejected.